The price adapter for the premium-savings discount amount still uses the app's in-house GraphQL runtime types, whose names are opaque: a reader interface called JsonReader2, an adapter base Adapter3 with methods a and b, a name selector y4, a name writer J1, and scalar adapters reached as Adapters.c and Adapters.a. The other adapters are moving onto the Apollo Kotlin runtime, and this one needs to do the same. It should read and write amount and formatted exactly as it does today. That keeps the adapters consistent and readable, and lets the old runtime wrappers go away.

PriceAdapter3 currently implements Adapter3 for SubscriptionPremiumSavingsQuery.TerraDiscountAmount. Its read method a loops over reader.y4(RESPONSE_NAMES). Index 0 reads amount through Adapters.c, which the existing comment describes as the Double adapter. Index 1 reads formatted through Adapters.a, described as the String adapter, and anything else breaks out of the loop. The write method b emits the name "amount" with J1 and writes the value through Adapters.c, then does the same for "formatted" with Adapters.a. The comments are the only plain-language record of what those letter-named adapters mean, which makes the file hard to maintain. The other adapters touched alongside this one are moving to com.apollographql.apollo3.api, so this file is out of step.

The mapping onto Apollo is direct. Adapter3 becomes Adapter, JsonReader2 becomes JsonReader from the json package, and JsonWriter and CustomScalarAdapters come from Apollo as well. The method a becomes fromJson and b becomes toJson. Calls to y4 become selectName, and calls to J1 become name. Adapters.c becomes DoubleAdapter and Adapters.a becomes StringAdapter. I rely on the comments here rather than guess from the letters, because the same letters mean different things in other files. In the rating adapter, for example, Adapters.b is the Int adapter. I could keep a local alias layer to avoid touching call sites, but that would leave the opaque names in place. It would also diverge from the sibling adapters, which now call Apollo's scalar adapters by name.

The behavior has to stay exactly the same. The RESPONSE_NAMES order must still match the when branches, with amount at 0 and formatted at 1. The write order must stay amount then formatted. The code after the loop that builds TerraDiscountAmount keeps its existing handling of nulls. I will also reword the inline comment so it names the two adapters. The KDoc on toJson still says "the names a reads", which is stale after the rename and worth fixing.

Further adapters are probably changing in the same way, and any that still reference the old runtime need a look before those types can be deleted. A test should round-trip a TerraDiscountAmount through toJson and fromJson and check that amount and formatted come back unchanged. It should also check that unknown keys end the read loop the same way they do now.